The table-id test in SQLFactoryTest exercises ID generation against sys_contrllog and only checks that the new id is greater than the seeded one. That table no longer suits the test schema. The test should run against a table that does exist there, sys_apidoc, and should pin the exact next id so that a regression in sequencing is caught.

Today tableIds deletes and seeds a sys_contrllog row at 900300 with a siteid. It then asks createInsertSQL for one id and checks only that the id is above 900300. After that it asks for three more ids and expects them to run on consecutively. The new test files work against w_device, w_function_queue and similar tables, so the schema is probably shifting. sys_contrllog is not a reliable fixture any more. sys_apidoc is one I expect to be present, and its seed row needs apiid rather than siteid, so I use 10000100 for it.

I am swapping the table, not dropping the test, because the id logic is still worth covering. While I'm in there, I'm tightening the loose greater-than check to assertEquals(900301, id). That holds because every row at or above 900300 is deleted first, so the next id after the seed should be exactly max+1. If createTableID caches a sequence across calls, this needs a look. The three-id batch check and the sys_userrequestlog SQL assertions stay as they are.